The `refreshShortcutList` callback in `Dispatcher` is hard to read. It casts `target` to `lib3c_shortcut_create` again on nearly every line, even though a local already holds that cast. It names its parameter `type` when the value is really a color. It also routes the activity through a needless `Context` alias. Please tidy this method so it reads clearly and names the color correctly, with no change in behavior.

Right now `refreshShortcutList(int type)` already sets a final local `activity` as `(lib3c_shortcut_create) target`. The loop that expands groups uses it. Everything above that loop still repeats the cast instead. That covers setting `color`, tinting `colorButton` through `DrawableUtils.getTinted`, passing `allItems`, `showHidden`, `editMode`, `compact` and `color` into the `NavAdapter` constructor, and wiring `listView`'s adapter and child-click listener. On top of that, `final Context context = activity` exists only to hand the activity to `NavAdapter`. The parameter name `type` hides the fact that it is stored straight into `color` and then used as a tint.

I will rename the parameter to `color` and use `activity` everywhere. I will pass `activity` directly to `NavAdapter` and `getTinted`, since it is already an `Activity` and therefore a `Context`. The `Context` import then becomes unused, so it goes as well. Reading `activity.color` after the assignment keeps the same value flow as before. Because `activity` is the same object as the repeated casts, no behavior changes. The one thing to check is that `NavAdapter`'s constructor and `getTinted` still resolve to the same overloads with an activity-typed argument. A test only needs to confirm that refreshing with a given color updates the stored color, re-tints the button, and still expands every group.